When a customer-unavailable task is replaced by a newer version, the task list differ keeps the old help-center link by taking a needless detour. It wraps the old dispatcher data in an array and casts it back. This should become a direct, readable read, with the resulting item left exactly the same.

Right now, for a CustomerUnavailableTaskUiItem, the differ puts the old item's getDispatcherData() into a one-element Object array. It then casts element zero back to DispatcherData just to call getHelpCenterUri(). Nothing else uses the array, so the detour adds an extra cast and hides the intent. I'll read the uri straight from the old item, still cast to CustomerUnavailableTaskUiItem. The copyWith and DispatcherData.copy$default call stays as it is, with mask 95 and imageUri passed in the help-center slot. So every other dispatcher field still comes from the new details, and only the uri is carried over from the old one.

Edge cases don't change. A non-matching old item already failed at the cast, and null dispatcher data already failed at getHelpCenterUri. This sits in a wider cleanup. PickUpDropOffTasksUiModel is losing several methods, such as onCustomerUnavailableClicked and onTaskChecked. The implementation keeps them as plain functions, and CustomerUnavailableRef now calls openChatFlow instead. The remaining callers still need a look. A test should diff an old and a new customer-unavailable item with different help-center uris. It should check that the result has the old uri and the new item's other dispatcher fields.